War status (1 waiting, 2 accepted, 3 cancelled) and site type (1 host, 2 visitor) are written as bare integers wherever wars are handled. The meaning is hard to read, and a mistyped number would go unnoticed. I want them referred to by name everywhere, with behaviour unchanged.

In WarManageActivity, the cancel handler marks the war as cancelled with setWarStatus(3), notifies the adapter and writes the status through WarDao. The dialog builder checks status == 1 to pick between a server-side cancel and a local delete. The same literals show up in UIManager, WarAdapter, WarCreateActivity, DiscoverFragment, TeamDetailedActivity and SeekTeamFragment. Only comments or nearby strings say what each number means. I'm going to use named constants on War (waiting, success, cancelled, host, visitor) and not an enum. The values are ints that Player.warStatus and the DAO store directly, and switch statements compare against them, so the persisted values stay the same.

The values have to match the old literals exactly: waiting 1, success 2, cancelled 3, host 1, visitor 2. Otherwise stored rows and server data get read wrong. The name WAR_STATUS_CANCLE keeps the existing "cancle" spelling used in the resource names. I still need to search the rest of the project for leftover literals. A test should check the constant values and that cancelling sets status 3.